The dual-SIM adapter screen has readability problems that make it hard to maintain. The SIM mode it records is set as bare numbers 2 and 3, and the HTC phone-state listener is stopped by passing a raw 0. One local variable also has a snake_case name that does not fit the code around it. Readers cannot tell what these values mean without outside knowledge. The code should say what it means by name, with no change in behaviour.

Today the adapter sets mMode to 3 when slot, subscriberId, idFromCallLog and uri all hold, and to 2 when the first three hold but uri does not. The nearby comment explains this step from mode 2 to mode 3, but the literals themselves carry no meaning. I probably should use the named SIM-mode constants on DualSimTelephonySync, SIM_MODE_DUAL and SIM_MODE_DUAL_ACCOUNT. I still need to check that they exist and that their values are exactly 2 and 3, because whatever reads mMode, or any stored SIM mode, expects those numbers. In the HTC branch, tm.listen(mPhoneStateListener, 0) only makes sense because the comment explains that 0 is LISTEN_NONE. Using PhoneStateListener.LISTEN_NONE says this directly, so the comment can be shortened to its intent. I also need to check that PhoneStateListener is already imported.

The local top_back becomes backButton. The sibling activities are getting the same kind of cleanup, so the naming should match across them. Everything here should compile to the same behaviour. There is nothing new to test beyond confirming that the constants equal 2 and 3, so mMode still comes out the same in the two branches, and that the HTC path still unregisters the listener.